On the supervisor's rescue-records and maintenance-records screens, a new search that matches nothing leaves the previous rows on screen. The "暂无更多数据" toast appears, but the old results stay in the list and look like they belong to the new search. A first-page search with no matches should empty the list and still show the toast. Later pages that come back empty should keep appending as before.

Both JianduDanweiJiuyuanRecordActivity.bindPullToRefreshData and JianduDanweiJiuyuanWeibaoActivity.bindData clear mList only inside the branch that runs when the returned list is non-empty. An empty page 1 skips the clear completely. The comments even document this: an empty refresh keeps the previous rows. That behaviour is fine for a pull-up that hits the end of the data. It is wrong for a fresh search, because a fresh search resets to page 1 and its result should replace the screen. The fix is to move the currentPage == 1 clear in front of the size check. The empty branch still leaves currentPage unchanged and still shows the toast. Non-first pages still append. I considered clearing the list in the search click handler instead. I'm not doing that, because the list would flash empty before the response arrives, and clearing in the bind method keeps the page-1-replaces rule in one place for both refresh and search. The doc comments in both activities need rewording so they match the new behaviour.

The test should extend the two existing flows in SupervisorRecordsTest. After each one has loaded rows and opened the webview, it types a query that matches nothing ("无此记录") into et_content and clicks tv_search. It then waits for the ListView count to reach zero and asserts that the latest toast reads "暂无更多数据". This presumably depends on the fake backend returning an empty page for that query, which I still need to confirm.